The helper that starts the audio guide service, running it as a foreground service where the platform asks for one, lives under the name ColorResolver. That name says nothing about what it does, so anyone reading the audio guide screen's start and stop code is misled. It should carry a name that says it starts services, with behaviour left exactly as it is.

Today the fragment builds an Intent for DradeZoService, sets the action to "action_audio_guide_stop" when the user stops the guide or "action_audio_guide_start" when it starts, and hands it to ColorResolver.startService with requireActivity(). The object's own doc comment says it starts a service, as a foreground one where the platform asks for that, so the name is the only problem. I'm renaming the object to ServiceStarter and updating the import and both call sites here. The single method, startService, keeps its name and signature, so callers need nothing beyond the new name.

I'm renaming rather than adding a second object and keeping ColorResolver as an alias, because an alias would leave the misleading name in circulation. Other callers of ColorResolver, including Java code reached through @JvmStatic, probably exist and still need a look, since a missed one won't compile. No behaviour changes, so a build that compiles cleanly is the main check. A test could confirm that both the start and stop actions still reach DradeZoService.